On the positioning screen, once a user picks a level in the "我在哪一级" sheet opened by "换一级", that declared level sticks. There is no way to take it back and return to the level the system works out by itself. The sheet needs a "让系统重新判断" action that drops the declared level, so the screen shows the observed level again. For example, a user with no product yet would see "第 0 级 · 想法期".

Today the level sheet only declares. Tapping a level such as 用户期 sends it through the sheet's change callback, and the header then reads "第 2 级 · 用户期". Nothing clears that choice. I want a "让系统重新判断" entry in the sheet. It should reuse the same change path, launched in the sheet's scope, and pass an empty level. The preference and backend side can then treat empty as "no declared level" and fall back to the observed one. That is simpler than adding a separate clear call, because the sheet already has exactly one callback wired to persistence. In the merged lambda class ck1, a new kind 14 launches the callback with "", and its doc comment has to list that kind. I still need to check that the storage layer really treats an empty string as unset and does not store it as a level name.

The test continues from the declared 用户期 state. It opens "换一级" again, waits for the sheet to show "让系统重新判断", and taps it. It then waits for "第 0 级 · 想法期", the observed level for a user with no product. After that the existing 产业链定位 tab check runs, which shows that dropping the level leaves the section choice flow intact. The class doc also mentions the new action.